Building a LocaleSpan from a Compose LocaleList relies on a cast of each locale's platform locale to AndroidLocale, which fails when the platform locale is not that type. The paint helper also takes an unclear parameter type. Spans and paint handling should work directly with the platform's own locale and paint types.

Right now toLocaleSpan maps every Compose locale to `(locale.platformLocale as AndroidLocale).javaLocale`. The comment above it admits the cast fails if the platform locale is not an AndroidLocale. On Android, platformLocale is probably already a java.util.Locale, so the wrapper type and the cast are unnecessary and fragile. I will pass platformLocale straight into the LocaleList constructor and drop the AndroidLocale import. The list keeps the Compose order, so the first locale stays the preferred one for the span. The comment describing the unwrap and the cast no longer matches the code and should be rewritten.

applyToPaint takes a parameter of the unclear type v0.a_2. Its real role is the text paint, so I will declare it as android.text.TextPaint and import that. Callers of applyToPaint, and any code that still expects AndroidLocale, need a check to make sure they compile with these types. A test should build a span from a multi-locale list and check that the LocaleSpan's locales match the inputs in the same order.